A few test classes still write fully qualified names inline, such as `java.net.URL` in the class-loader setup of `MetaLatticeTest` and `java.util.Arrays` in `ArrayLabelTest`, even though every other type in them is imported. This clutters the tests and makes them inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In `MetaLatticeTest` the compiled meta-lattice class is loaded through a `URLClassLoader` built from an array typed as `java.net.URL[]`. `URLClassLoader` itself is already imported from `java.net`, so the qualified name is only noise and makes the long try-with-resources line harder to read. `ArrayLabelTest` has the same pattern: its `array(int...)` helper calls `java.util.Arrays.fill` inline. The fix is to import `java.net.URL` next to the existing `java.net.URLClassLoader` import, and to import `java.util.Arrays` in `ArrayLabelTest`. Then the short names can be used.

Before adding the imports I should check that neither test file already has another type named `URL` or `Arrays` in scope. A clash would force the qualified form to stay, and the test packages probably have no such type. No new test is needed because behaviour does not change. The existing tests only need to compile and still pass. That includes the `isGreater(High.class, Low.class)` check and the array-label assertions.